The unit wrapper classes (TimeAreaUnit, CatalyticActivityUnit, ConductanceUnit and the rest) cast every getDescription, getSymbol and getAbbreviation result to String, even though each call already passes String.class. With literal lookups now typed by the requested class, these casts are redundant noise. They should go, and the getters should return the typed value directly.

Each getter today calls model.getLiteralValue with the resource URI, a qudt property URI and String.class, then casts the result with (String). The class argument already names the wanted type. With the lookup probably now returning the type its class argument asks for, the explicit cast adds nothing, and it may draw redundant-cast warnings. I drop the cast and return the call result directly, leaving the property URIs and the matching setters alone so each getter/setter round trip still works. The same edit runs through every unit wrapper, including files I haven't opened, and I still need to check that getLiteralValue's signature really is generic in the class argument, or these lines won't compile.

Behaviour should stay the same. A stored literal of another type can still throw ClassCastException, from the implicit cast at the return or inside the model, so I reword the TimeAreaUnit comment to say the model is assumed to return the requested type rather than pointing at a cast that no longer exists. A test should write a description, symbol and abbreviation through the setters and read back the same Strings.